When someone reports a drug error and attaches more than one photo of the box, not every photo arrives. The upload shows a single drug picture instead of all of them, so the reviewer loses evidence the user took the trouble to add. Every picked photo in each of the three groups should be uploaded intact, and the box thumbnails on the report screen should show the picked photos, not the image loader's error picture. The tests should also confirm three things. The spec chooser on the drug detail screen can be scrolled into view. The scan button appears on the main-push drugs list. It does not appear on the error report list.

Today the report test picks exactly one photo into each of the three grids: barcode, instructions, and box. It then checks that each comma-separated path list has one entry and that the uploaded file is 10 bytes long. That length is simply the fake JPEG the test writes: a start marker, an APP0 marker, four filler bytes and an end marker. Nothing decodes it, so the test cannot tell whether a thumbnail really shows the photo. It also never exercises more than one photo per group, which is where the bug is.

The cause is in how DrugSubmitModel names the copies it packs for upload. Each name is a fixed prefix, the current millisecond and the source file's suffix. Its own comment admits the flaw: two pictures copied in the same millisecond with the same suffix get the same name, and the later copy overwrites the earlier one. Copying a few small files in a tight loop easily lands within one millisecond, so extra box photos collapse into one. I am adding a running counter, n, to the name right after the timestamp. It is declared once before the three loops and keeps counting across them. I prefer this to replacing the timestamp with a random id or the source file name. It keeps the existing prefix and time shape that the server side probably expects, and it guarantees unique names without depending on what the picker's file names look like. Whether anything downstream parses these names still needs a look.

The test needs more than extra picks. A JPEG that no decoder accepts is exactly what makes an image loader fall back to its error drawable. So pickImage has to write a real, decodable picture. An 8 by 8 RGB image written through ImageIO is enough. It also means the byte count is no longer a known constant. I compare every uploaded file against the length of photo0.jpg. All the picks are the same blank image, so their files probably encode to the same size. This is worth keeping in mind if the assertion ever fails for only one path.

For the box grid, after the first photo I pick two more. Each time I click the slot that currently holds the "add" entry, at position i minus 2 among i minus 1 rows, and then hand back a new file. Then I take the image view in the first position of that grid and wait until it has a drawable. I assert that the drawable is a GlideDrawable, which the error placeholder would not be. After forcing a fresh layout and idling the main looper briefly, I scroll to that thumbnail and assert it is on screen. This catches a grid that grows but pushes its contents out of reach. On the server side I assert the drug picture list has three entries, which is the direct check against the overwrite bug.

Two smaller expectations go in alongside. On the drug detail screen, the spec chooser should be reachable by scrolling before it is clicked, not only clickable off screen. The rb_scan button is a shared view. It should be visible on the main-push drugs list and not shown on the error report list, because only the former offers scanning.

Together these tests pin down the behaviour that matters. Every picked photo survives packing with its full content. Thumbnails render the real picture. The screens keep the relevant controls reachable.